In CRNSOTPClient, the parameter of parsePBBusinessBean that holds the original business bean is named bb2. The name says nothing about its role, so the method is hard to follow next to its doc comment. Give it a descriptive name without changing any behaviour.

Right now parsePBBusinessBean takes a class, an original CtripBusinessBean called bb2, and a ReadableMap. If the map is null, it returns bb2 unchanged. Otherwise it builds a new bean from the map with ReactJsonConverter.toBean. It then copies pk, cachedSerializedSize, the real service code and the charset name from bb2 onto that new bean. The doc comment already talks about "the original bean", but the parameter name bb2 hides that. The "2" suffix is unclear and hints at a second bean that does not exist here.

I'll rename the parameter to bean and update every use inside the method: the null-map return and the four copied fields. This is a local rename only. The method signature's types and order stay the same, so callers are unaffected. No new test is needed. Existing coverage should still confirm that a null map returns the same instance and that the four copied fields carry over.